The circular progress drawable draws its rings in the wrong place whenever its bounds are not square. The background circle and the progress arc are centred using half the width for both x and y, while the rotation pivot uses the real vertical centre. So on a tall or wide view the ring sits off-centre and swings around the wrong point as it spins. The drawable can also crash if it draws before its ring and paints are set up. I want the ring centred in its bounds and rotating about its own centre for any shape, and no crash on an early draw.

Right now `draw` works out `mHalfWidth` and `mHalfHeight` from `bounds` and passes both into the ring. The existing comment admits the mismatch: both rings are centred at `mHalfWidth` on x and y, and only the rotation pivot uses `mHalfHeight`. In both drawing paths inside `Ring`, the `RectF` for the arc is built with `mHalfWidth` for its top and bottom, and `canvas.drawCircle` uses `mHalfWidth` for its y coordinate. When width equals height nobody notices. When they differ, the circle and arc are pushed up or down from the true centre. The canvas is then rotated about a pivot taken from `mHalfHeight`, so the arc orbits a point that is not its own centre.

The fix is to use `mHalfHeight` for every vertical coordinate. That means the top and bottom of the arc rectangle and the y of the background circle, in both the determinate and the indeterminate drawing methods. Then the circle, the arc and the pivot all share one centre. I'll keep the radius `mThreeHalfWidth` as it is, derived from `mHalfWidth` minus `strokeWidth`, so square bounds render exactly as before. Very wide, short bounds might still let the stroke run past the top and bottom edges, and that needs a separate look. I'll also rewrite the comment in `draw` so it says the rings are centred at (mHalfWidth, mHalfHeight), which is also the pivot. The old comment would be wrong once the code is fixed.

The second problem is initialization. `ring` is `lateinit` in the drawable, and `backgroundPaint` and `arcPaint` are `lateinit` inside `Ring`. If anything calls `draw` or touches the paints before whatever setup code assigns them, Kotlin throws an uninitialized-property exception. A drawable gets no say in when the framework first draws it, so that is fragile. I'll initialise `ring` with `Ring()` and give each paint an anti-aliased `Paint` set to `Paint.Style.STROKE`. That matches what a ring and an arc need, so an early draw still produces something sensible and does not crash. They stay `var`, so any existing setup that assigns new paints or a new ring keeps working. I still need to check what that setup configures, such as colour and stroke width, so the defaults don't hide a missing call. `strokeWidth` and the colours already default to zero, but a `Paint` stroke width of zero draws a one-pixel hairline rather than nothing, so an unconfigured ring may still draw a thin line, which is harmless.

Edge cases: when the bounds are zero-sized, both halves are zero and nothing useful is drawn, just as today. Odd dimensions use integer division, so the centre can be half a pixel off, as it already is on the x axis. The save and restore around the -90 rotation are left alone, so no transform leaks out.

A test should use non-square bounds, for example taller than wide. It should check that the background circle is drawn at (width/2, height/2) and that the arc's oval has the same vertical centre as the rotation pivot. It should repeat the check for both determinate and indeterminate modes. Another test should call `draw` on a freshly built drawable, with no other setup, and confirm it does not throw.